In the photo gallery add/edit dialog, the size boxes for thumbnails ("Velikost náhledů") and images ("Velikost obrázků") have their labels swapped: the field that holds the width is labelled "výška" and the height field is labelled "šířka", so users enter the wrong values. Editing an existing gallery does not reliably save changes to that same gallery or report its id back. Choosing a main photo a second time stacks a new preview next to the old one. The photo tiles do not show which stored photo they belong to. All four should behave correctly.

The size panels are built in initComponents. In the thumbnail panel, jLabel5 reads "výška:" and jLabel6 "šířka:". In the image panel, jLabel9 reads "šířka:" and jLabel8 "výška:". From where they sit beside NahledWidthTB/NahledHeightTB and ObrWidthTB/ObrHeightTB, the texts are on the wrong rows. The save code reads ObrWidthTB as x and ObrHeightTB as y, so the field names are right and only the captions are wrong. I only swap the four setText strings and leave the layout alone. A test should find the label on the same row as each field and check that the width fields show "šířka:" and the height fields show "výška:".

When saving an existing gallery (gallery non-null with a non-zero id), the code calls core.EditPhotogallery(photo, thumb, orig, gallery) and then uses photo.getId() as idPhotogalery. The photo object built from the form probably never gets the gallery's id, so the edit and the returned id may point at 0. I copy gallery.getId() onto photo just before the edit call. That keeps the id carried on the object the core already receives, and I don't need to change EditPhotogallery's signature. I should still check that EditPhotogallery uses the photo's id the way I expect.

The main-photo preview adds the new panel m to MainFoto and then revalidates. Nothing clears the previous one, so choosing again piles previews up. I clear MainFoto with removeAll right before adding, and the existing revalidate and repaint handle the redraw.

For the gallery tiles, each ImagePanel gets its number and border title from the photo's position, but its id label is never filled. I set it to the photo's id, or to an empty string when the id is 0, so photos not yet saved show nothing instead of "0". Tests should cover reordering, paging and deleting photos, and check that each tile's id matches the database row. They should also check that the gallery edit updates the existing row instead of adding a new one.